When a user profile is requested without a forced refresh, the connect-user-profile use case hands the repository a null source. Other use cases pass an explicit caching choice. The non-refresh path should name its caching behaviour explicitly, so profile loading follows the same source convention as the rest of the app.

Today `GetConnectUserProfile` has two entry points, the suspending `asSuspending` and the flow-returning one. Both pass `DataSource.NetworkSource` when `isForceRefresh` is true and null otherwise. Null leaves the choice of source to whatever default the repository takes it to mean. Neighbouring use cases such as the pass, credit-card and payment-method ones are moving from `CacheFirstSource` or null to `DataSource.CachingOptions()`. The repository's source parameter probably becomes non-nullable as part of that move, and on the suspending call the argument name also changes to `source`. So both entry points here need to produce `CachingOptions()` instead of null.

I keep the forced-refresh branch as `NetworkSource` and change only the fallback. I also need to check what the repository's `getConnectUserProfileSuspend` and `getConnectUserProfile` now declare, so the named argument matches. A test should confirm that a non-forced call reaches the repository with `CachingOptions` and a forced call with `NetworkSource`, for both the suspending and the flow paths.